Screens that extend the shared base activity have no single way to close themselves and hand a result back to their caller. The liveness capture screen, in particular, needs to end a flow by returning a result code to the caller, sometimes with an intent carrying result data. The behaviour should be the same for every subclass.

Right now BaseActivity only shows and dismisses a ProgressDialog used as a loading indicator. LivenessFlowStartActivity passes `::finishWithResult` as the flow-end callback to FlowFinderImpl. The CaptureFlow interface also expects a way to finish with a result code and an extra. So the base class needs a method that sets the result and then finishes, rather than each activity repeating setResult followed by finish. I'm adding `finishWithResult(resultCode, data)`, where data is an optional Intent marked `@Nullable`, plus an overload that takes only the code. Both are public, so Kotlin callers can bind a method reference to them.

Edge cases: a null intent has to reach setResult unchanged, since the platform accepts null. setResult must run before finish so the caller receives the code. The loading dialog logic stays as it is. A test should start a subclass and check that the caller gets the exact result code. It should then check that the extra is delivered, for example the document liveness response that IntentHelper.toIntent builds, or that no data arrives when none was passed.